The M3U login screen, like the Xtream login screen and the common dialog, calls settings and view-model members under names or parameter labels that do not match what those classes actually declare. The screen should use the same layout check as the rest of the UI and call the login and navigation helpers in a form they accept, so the project builds and M3U login behaves like the other login paths.

Right now the M3U fragment decides whether to call applyTextSizes through settings.shouldAdjustLayout(). The other screens use their own names for this (shouldAdjustMargins, useLargeLayout), and all of them are moving to isTitleLayoutEnabled(). I am making the same switch here so every screen hangs off one flag. The m3uLogin calls use named arguments isMultiUpdate, playlistID and connectionId, and the navigation uses startUserPlaylist(shouldAnimate = true). Those labels probably do not match the declared parameter names. Passing the values by position removes that dependence: true, the stored playlistId and uid when editing, and false, "" and 0L for a new login. That matches what the Xtream fragment already does with its login call.

Positional arguments carry a risk, so I still need to check that m3uLogin's parameter order really is url, epg, name, multi-update flag, playlist id, connection id. startUserPlaylist now gets false where it used to get true, in both branches, after clearContentTables and when the connection is unchanged. I need to confirm what that first parameter means, because if it is the animation flag, the transition will no longer animate. A test should check that editing passes the stored ids, a new login passes empty values, and both update branches reach startUserPlaylist.